The full-screen ad callback copies its own callback and activity fields into local variables at the start of every branch of its two handlers. The copies add noise and repeat the same lines four times. The handlers should read plainly while behaving exactly as they do now for both the manager and holder paths.

Right now each handler switches on `kind`. Case 0 casts `target` to `AppOpenAdManager`, the default case casts it to `AppOpenAdHolder`, and every branch then declares final locals `callback` and `activity` copied from the fields of the same names. The fields are set once on this callback object, so the locals carry nothing the fields do not. Their names match the fields, so deleting the declarations lets the later uses of `callback` and `activity` in each branch resolve to the fields without being rewritten. I prefer that to hoisting a single pair of locals above the switch, which would still be a needless alias.

The ordering in each branch has to stay the same. For the manager, `appOpenAd` is cleared before `loadAd`, because `loadAd` returns early while `isAdAvailable` is still true. For the holder, `ad` is nulled and `shown` reset. I still need to confirm that nothing else in this class names a variable `callback` or `activity` that would now shadow the fields. Since behavior stays the same, existing tests should pass unchanged. A useful test checks that dismissing and failing to show both reach the listener and trigger a reload on each path.